The pulse weekly fragment, like its sibling pulse and other fragments, is hard to read and maintain. Its base-class overrides have meaningless single-letter names (u, v, w, x), so nobody can tell which UI feature each one turns off. Its layouts come from a separate resource holder rather than the app's standard generated resources. It also reads the database query executor as a raw field. I want this fragment brought in line with the rest of the app: descriptive override names, layouts taken from the app's own resources, and the executor obtained through its accessor. Behaviour should not change.

Right now PulseWeeklyFragment overrides four boolean hooks from BaseFragmentAbstract named u, v, w and x, and each returns false. It inflates fragment_pulse_weekly and row_pulse_weekly through LayoutResources, imported from the unnamed package. Its weekly loader submits WeeklyLoadTask with Futures.submit on AppDatabase.instance.queryExecutor, read as a field. None of this is broken in behaviour, but the names carry no meaning and the resource indirection is out of step with the rest of the project.

The four hooks are being renamed in BaseFragmentAbstract itself to hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. PulseMonthlyFragment maps u, v, w and x to them in that same order, so I use that order here too. StepYearlyFragment's old names were hasFab, hasTabs, hasSearch and hasShare, which don't line up one to one with the new ones, so I take the order from the monthly sibling, not from meaning. Since every override returns false, a mismatch in order wouldn't change behaviour. It would still leave misleading code, though, so matching the base class order matters. Each one has to keep @Override so that a rename in the base class is checked at compile time.

For resources I import hu.selronia.tibowa.R and use R.layout.fragment_pulse_weekly and R.layout.row_pulse_weekly, then drop the LayoutResources import. PulseMonthlyFragment and WatchFaceFragment do the same with the menu, id, drawable and string holders, so using R everywhere is the consistent choice, rather than keeping the holder classes as thin aliases. AppDatabase exposes getQueryExecutor(), and StepYearlyFragment already switches to it, so I replace the field read with that call. The executor that Futures.submit receives should be the same object. I should check that the getter returns the same instance and does not create a new one.

Every other subclass of BaseFragmentAbstract has to be renamed in the same pass, or compilation fails. Every other user of the resource holder classes and of queryExecutor should be checked too. There is no logic to test here: a successful build is the main check. A fragment smoke test that inflates the weekly view inside a parent fragment and confirms rows bind would cover the layout ids and the executor path.